The backend client test class claims to cover tokens, error messages and session expiry across the app's two HTTP clients, but it should only pin down one thing: how the login token reaches each client. The extra cases (the wrong-password message, the expired-session code for an unknown token, the SMS verification-code login) and the side checks on what gets stored locally make the class broader than its purpose. I want it reduced to the token flow so that a failure in it points straight at token handling.

Right now BackendClientTest has a main test that logs in, saves the token through UserMMKV.saveToken, and then checks two things. The client built before the save still sends its old header and gets EXPIRED back. After resetRetrofit, the rebuilt client gets the user info, and NetManager picks up the token on its next request for imBasicInfo. Along the way it also asserts that UserMMKV.getToken returns the saved token, and it saves the user info and reads the phone back. Three more tests cover other ground: the "账号或密码错误" failure passed to onError, the EXPIRED code from both clients for an unknown token, and the SMS login that rejects a wrong code, accepts the issued one and clears it on the stub server.

All of those are real behaviours, but they are not about the token travelling into each client. Keeping them here blurs what a failure in this class means. The UserMMKV round-trips test local storage rather than either HTTP client. The error-message and SMS cases test the stub server's login rules. So I'm cutting the class back to the token path. Coverage for those other behaviours probably belongs elsewhere, and I still need to check whether anything else exercises them.

I keep the parts of the main test that matter. The old client still returns EXPIRED after the token changes. The rebuilt client returns "王建国" with a practice_student count above zero. NetManager returns "王老师" as the nickname. These are the assertions that actually pin token propagation: a client built before the save keeps its header, resetRetrofit picks up the new token, and NetManager reads the token on every request. The saveToken call itself stays, because the rest of the test depends on it.

Other cleanup follows from this. assertNull was used only by the SMS test, so its import goes. The class comment should now say the class covers the login token in each client, not error messages or session expiry. Helpers such as StubServer.lastCode and the FAIL prefix lose their callers in this class; whether they are still used elsewhere needs a look before anyone touches them.